The classes in the auth package that handle the different login flows have been renamed and reorganised. The business thread that dispatches login requests still refers to the old class names, and to the old entry method for the WAP-over-Wi-Fi flow, so it no longer builds against the package. The thread needs to use the current auth API. Every login type (wap, wapInWifi, verification code, service password, and the automatic WAP fallback) must reach the same flow as before, with the same arguments and the same handshake callback, so users see no change in login behaviour.

This thread implements SsoServiceHandle and branches on loginType. For "wap" it reads the checked mobile-network SIM slot, writes it into requestBundle as "simno", and starts a WAP auth with the app id and slot. For "wapInWifi" it does the same through a WAP-in-Wi-Fi auth. The verification-code path builds a ValidCodeAuth from userName, validcode, appInfo[1] and the app id. The service-password path builds a ServicePasswordAuth from userName, servicePwd, province, appInfo[1] and appId. Near line 1161 there is an automatic branch: when the default data SIM matches, or simId is 0, and UserStore reports a WAP network, it starts a WAP auth on defaultDataSimId. Every one of these paths ends in a HandshakeCallback.

The problem is simply that those auth classes now have different names, and the import block still lists the old ones. The mapping is WapAuth to WapAuthRequest, WapInWifiAuth to NetworkHelper, ValidCodeAuth to DupAuthRequest, and ServicePasswordAuth to SupAuthRequest. The Wi-Fi helper's entry point is now connect instead of start. The same reorganisation also touches SMS classes such as DualSimSmsAuth, which keeps its constructor shape but renames internal fields and methods. That probably means the "datasms" branch here needs no edit, but I still need to look at that call site to be sure it compiles.

I'm changing only names at the call sites. Each constructor keeps the same argument order, and each HandshakeCallback keeps the same sourceId, isSip flag, userName and login-type tag ("wap", "mannal", "servicepassword", and so on). I could add thin wrappers with the old names to avoid touching this file, but that would leave two vocabularies for the same flows. Since the whole package moved together, I'd rather have this file use the new names directly.

There are a few spots where a mistake would be easy to miss. The wapInWifi branch changes both the class and the method. I need to confirm that connect takes the same HandshakeCallback and starts the flow the way start did, so the branch doesn't end up building an object that never runs. Both WAP call sites need the new name, including the automatic one deep in the file, which is easy to overlook. The simno handling around these calls stays as it is: the remove, then the put of the checked slot. The import order comes out slightly out of alphabetical order, which is harmless. I should still check for any other references to the old names in this file or elsewhere in the project.

A test should pin down that each loginType still reaches the right flow with unchanged arguments. "wap" and the automatic fallback should use the slot that was stored as simno. "wapInWifi" should actually start via connect. The validcode and service-password paths should still send 102299 when appInfo is null, and otherwise start with the "mannal" and "servicepassword" tags. A build of the package alone is a first check, but it cannot catch a flow that is built and never started.